OTPs detected from incoming SMS lose their leading zeros, so a code like "0123" reaches the checkout screen as "123" and fails verification. Long codes that don't fit an int fail to be picked up at all. The OTP should be forwarded exactly as the digits appear in the message.

Right now the receiver in OtpAutoDetect splits the message body on runs of non-digits with a Scanner and calls nextInt on the first token. Converting to an int is what causes the trouble. Leading zeros vanish, and String.valueOf then rebuilds a shorter string for the FCHRGE_OTP extra. If the first digit run is too large for an int, it throws and is only logged. An OTP is an identifier, not a number, so it should never be parsed at all. The fix is to read the token with next() and put that string into the extra unchanged.

A body with no digits still throws. The existing logging handles that, so the comment only needs to drop the overflow case. The Intent action and extra key stay as they are. Whatever consumes FCHRGE_OTP already receives a String, so it should need no change. It still deserves a quick look to make sure it doesn't parse the value back to an int. Tests should pin down three things: "0123" arrives as "0123", a long digit run is forwarded intact, and a body with no digits sends no broadcast.